Across the activities and the warning service, the device address and PIN fields start out null, so every place that decides whether to bind SmartLinkService has to check for null and for empty. I want these values never to be null by default, with binding still happening only when both are non-empty.

In this activity, deviceAddress and devicePin are declared without initial values. They are filled inside a try block that catches any exception and only logs it. Because of that, the bind condition before bindService guards against both null and the empty string. The same four-part condition appears in BeginCountry, OfflineActivity, the print screens, EndCountry and WarningService_3_Dot_0. I'll give each field an empty-string default at declaration and reduce each guard to the two equals("") checks. Any extra condition, such as Home.connectionState == 1 in the PrintDriver classes, stays as it is. This fits better than pulling out a shared helper, because the fields and guards are local to each class and the edit stays small and uniform.

The edge case is whether the decryption step can ever assign null, which would make the shortened guard throw. If it throws instead, the default stays in place. I still need to check what it returns on a bad or missing stored value. A test should confirm that with no stored credentials the service is not bound and nothing crashes, and that with both values present, binding happens.